The week sleep presenter drives its Rx pipelines through identifiers whose meaning is unclear: a subscription type `yw.h_2`, an observer `yw.c_2`, operator calls `u5`, `c2`, `x5`, `J3`, and schedulers from `mx.c_2` and `bx.a_2`. Nobody can easily tell which thread the weekly request runs on or what each call does. The presenter should read as ordinary RxJava, with the same behaviour: background work, results delivered on the Android main thread, and the Realm-cached week still loaded. The year, heart-rate and sports presenters need the same treatment.

Right now `loadFromRealm` takes the week summary from `repository.query`, hands it to a `yw.c_2` observer through `u5`, and keeps the result as a `yw.h_2`. `requestWeekInfo` takes the `SleepRecord` list from `repository.queryRecords`. It turns the list into a `BaseResponse<SleepWeekInfo>` inside `c2`, setting `ResultCode.Ok` when the list is non-empty and returning `Observable.just(result)`. Then it calls `x5(mx.c_2.e())` and `J3(bx.a_2.c())` before subscribing. The file already imports `rx.Observable`, and the lambda returns an Observable, so `c2` is probably `flatMap`. By position, `x5` is subscribeOn and `J3` is observeOn.

I'm writing these as `Subscription`, `Observer`, `subscribe`, `flatMap`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I'm mapping `mx.c_2.e()` to `newThread()` deliberately, not to `io()`, so the threading stays as it is. In `HeartRatePresenter4`, `mx.c_2.f()` becomes `Schedulers.io()`, and that difference in the suffix is why I keep the two apart. There, `v5` with `yw.g_2` becomes `subscribe` with a `Subscriber`, and `px.b_2` becomes `CompositeSubscription` with `add`. The order of subscribeOn and observeOn stays the same, and so do the observer bodies. Only the types and the method names change.

`YearSleepPresenter`, `HeartRatePresenter4` and `SportsPresenter` get the same rewrite. Other presenters that call these names still need a check. A useful test feeds `requestWeekInfo` first an empty record list and then a non-empty one. It should confirm that the observer receives the `BaseResponse` with `ResultCode.Ok` only in the non-empty case, and that delivery happens on the main thread. A second test should show that `loadFromRealm` still passes the cached `SleepWeekInfo` through to the observer.